On older Android versions the pid files written under /sdcard (for example pid_8603.txt, pid_171.txt, pid_4742.txt) hold the raw first line of /proc/<pid>/cmdline. That line still carries NUL separators and sometimes extra arguments, so the file does not contain a clean process name before the suffix. The files should record only the process name, followed by the suffix. Also, the cmdline reader is never closed.

In each below-API-28 branch, Database36Proto opens /proc/<pid>/cmdline with a BufferedReader and takes readLine(). It then writes that string, followed by a numeric suffix, into a pid file under /sdcard. cmdline separates its arguments with NUL and has no newline. Because readLine stops only at line breaks, the string keeps the NULs and anything after them. The reader is also left open. When the file is empty, readLine returns null, and the concatenation writes "null8603" and the like. I keep that behaviour; it is only the NUL case that needs fixing.

The fix is to close the reader right after reading. Then, when the string is non-null and contains '\0', I cut it to the part before the first NUL. A null string, or one with no NUL, passes through unchanged. I guard against null so the empty-file case behaves as it does now.

I could switch to try-with-resources. Reading the line and closing explicitly changes less of the surrounding try block. One gap remains: if readLine throws, close is skipped.

I apply the same steps in all three places (the 8603, 171 and 4742 writers). The comment near the 8603 writer needs an update to say the name is cut at the first NUL. The same pattern probably exists in other classes and should get the same fix.

A test should pin down four cases:
- "name\0arg\0" gives "name" plus the suffix.
- A string with no NUL is unchanged.
- An empty file still gives "null" plus the suffix.
- A string starting with NUL gives an empty name.